When the downloaded update file is missing, tapping the notification opens a page that should tell the user the file does not exist. The page finishes right away, so the notice is shown over a finished activity. The user should see the notice, and the page should close only once they dismiss it.

At present, NotificationActivity checks whether the file exists. If it does, it opens it with ApkUtils.openFile. If it does not, it calls DialogTool.showDialog. In both cases it then falls through to finish(). The dialog is therefore attached to an activity that finishes as soon as it is shown. That is why the notice misbehaves.

To fix it, the missing-file branch has to return before the shared finish() and close the page from the dialog's dismiss listener instead. A dismiss listener fits better than a button listener: it covers the "确定" button, back presses and outside taps alike, so the page always closes. That means showDialog must hand back the AlertDialog it builds, not return void. Other callers of showDialog probably need a look, though ignoring the return value is harmless. A test should check that the activity is not finishing while the dialog is up. It should then check that clicking the positive button and idling the looper leaves the activity finishing. The existing-file path should still finish straight away.